The error branches in PreDefinedTemplateViewModel assign `ResultWithData<Nothing?>` to `templateResult`, while success paths carry a Template. Type checking fails once the result type is generic. The failure and "no template" results need the same type as the LiveData they feed, so the view model builds and observers see one payload type.

Right now the failure callback in PreDefinedTemplateViewModel checks the error message. When it contains "NOTEMPLATE" it reports SUCCESS with null. When it contains "TOKEN_EXPIRED" it reports FAILURE_TOKEN_EXPIRED. Anything else reports FAILURE. Each branch builds a `ResultWithData<Nothing?>`. Since ResultWithData carries a type parameter, and callers such as the tournament sheet now expect a `ResultWithData<Template>`, a `Nothing?` payload probably does not fit what `templateResult` holds. The fix is to build `ResultWithData<Template?>` in all three branches, with the same result codes and a null payload.

I am choosing `Template?` over casting or leaving the argument to inference. It states the payload type plainly, and null stays valid for the expected NOTEMPLATE case. RewardViewModel needs the same fix with `GameTemplate?`. I should still check how `templateResult` is declared, and that observers handle a null data field on SUCCESS. A test should pin down the code and null data for each of the three message cases.